Several names across the app are misspelled or misleading, and they make the code harder to read and search. HomeFragment's check for a shared Twitter link is spelled "ShareForm" instead of "ShareFrom". MainActivity exposes disConnect with odd casing. A general package-installed check is named as if it only concerned Twitter. There are also snake_case view fields, placeholder lambda and parameter names, and a VPN permission callback whose parameter says "granted" when a true value means the permission was refused. The wanted outcome is clear, conventional names everywhere, with behaviour left exactly as it is.

Today HomeFragment runs onShareFormTw after etUrl is bound. It exposes getShareFormTw so MainActivity can re-run the check from onNewIntent, and it routes the VPN button to MainActivity's disConnect or connect depending on App.isSafeMode. The helper twitterInstalled does an exact package-name match over every installed package. It is called for both "com.twitter.android" and "com.android.vending", so its name is wrong for half of its uses. I'll rename these to onShareFromTw, getShareFromTw, disconnect and isInstalled. The comment in the clipboard paste path refers to onShareFormTw, so it needs the new spelling too.

The public names cross file boundaries. getShareFromTw and disconnect must change together with their callers, or the build breaks. MainActivity's onNewIntent calls homeFragment.getShareFormTw(), and HomeFragment calls disConnect through its activity cast. I'll also search the project for any other callers of disConnect, for example other activities or a notification action, before I rename it. The private ones, onShareFromTw and isInstalled, are local to HomeFragment.

The registerForActivityResult callbacks on StartService are the one place where a name actively misleads. In MainActivity the lambda parameter is called granted, yet a true value shows the vpn_permission_denied toast. The comment beside it already says the result is true when permission was not granted. In BaseActivity a parameter named b drives noPermission. Both become denied. That matches the condition and keeps every branch the same. I won't invert the logic to fit the old name, because the contract of StartService is what the comments describe.

The rest is local cleanup. The snake_case fields safe_mode and open_safe_mode in MainActivity become camelCase. The resource ids R.id.safe_mode and R.id.open_safe_mode stay untouched, because they come from layouts. Other renames make the intent clear: p0 in onClick becomes v, the catch variable obj becomes e, url1 in VideoAdapter becomes name, any in HomeActivity.showNative becomes ad, and the Intent named it in DownFragment.playVideo becomes intent. That last one also removes the confusion with the implicit it inside the nested context?.let block. GuideActivity's isCheckedNumber holds a destination code (1 for the browser, 2 for MainActivity, 0 for none), not a boolean, so checkedTarget fits better.

None of this should change behaviour, so the main check is that everything compiles and the existing flows still work. A shared or clipboard twitter.com link should still fill etUrl after onNewIntent. The VPN button should still connect or disconnect. A denied VPN permission should still toast, and in BaseActivity it should still set noPermission. The Twitter and Play Store launch paths should still pick the same targets.